BlockManager still builds its alert dialogs through the app-specific AlertDialogFactory helpers, which have a dedicated method for each message. Other parts of the code are being moved onto shared helpers, such as the contacts list moving to the shared phone-number helper. The blocked-from-remote dialog and the general-error dialog here should come from the shared dialog helper instead, and should look and behave as before.

Today BlockManager.makeRequest() checks session.blockStatus == 2 ("blocked from remote") and builds a dialog with AlertDialogFactory.getUnableToBlockDialog(activity, listener). When a request fails and nothing else has handled the error, it shows AlertDialogFactory.getGeneralErrorAlertDialog(activity, null) through dialogDisplayer.showAlertDialog. Both helpers are one-off factory methods tied to this app. I want to use the shared DialogFactory from the unnamed package, the same move the contacts adapter is making from PhoneUtils to PhoneNumberHelper. That lets the AlertDialogFactory import go away from this class.

The shared factory is generic, so the message text has to be passed in by the caller. For the error case I call DialogFactory.createAlertDialog(activity, activity.getString(R.string.dialog_general_error)). I need to confirm that string resource is the text the old general-error dialog used. The old call passed a null listener, so a plain alert with no callback should match. For the blocked case I use DialogFactory.createConfirmDialog(activity, listener) and keep the existing OnClickListener. I still need to check what message and buttons createConfirmDialog gives compared with the old unable-to-block dialog, and whether it needs the message passed in explicitly. A test should check that blockStatus 2 still shows a dialog whose click runs the existing handler. It should also check that an unhandled error still shows the general error text, and that the outerErrorListener is still notified after it.